Several Robolectric tests in the app need an image "on the device": a small PNG in the cache that LocalAlbum can find through the media store. Today each test sets this up by hand. DuesTest builds the bitmap, writes it out, and registers a media provider that lives inside LocalAlbumPickTest. ProfileTest writes its own PNG the same way. The copies drift apart, and DuesTest depends on another test class. One shared way to place a device image, and one shared fake media store, should serve every test that needs a photo.

Right now the offline-pay test in DuesTest grants READ_MEDIA_IMAGES. It then writes a 40×40 ARGB_8888 PNG named receipt.png into the application cache. Next it registers LocalAlbumPickTest.MediaProvider under MediaStore.AUTHORITY and inserts a ContentValues row holding the file's DATA path into EXTERNAL_CONTENT_URI. ProfileTest repeats the bitmap-writing part for picked.png. So the same PNG-writing code lives in at least two places. Worse, DuesTest imports a nested class from another test just to get a fake media store. That couples the two tests, and the provider's location depends on where LocalAlbumPickTest happens to keep it.

TestSupport is already the shared helper for these tests, since it holds loginAs and idleUntil, so I'll put both pieces there. The MediaProvider class moves into TestSupport and stays public and static, so LocalAlbumPickTest can still register it under MediaStore.AUTHORITY itself. It needs that because it inserts two images through its own resolver. I'll also add a helper that takes a file name. It writes the small PNG into the cache, registers the provider, inserts the row and returns the File. ProfileTest needs the return value, because it builds a file Uri for the pick result.

DuesTest then calls the helper with "receipt.png" in one line. It drops the imports of Bitmap, MediaStore, File, FileOutputStream and LocalAlbumPickTest, but keeps granting the permission itself. One thing I should confirm is that registering the provider more than once is harmless when a test calls the helper twice. I should also confirm that ProfileTest getting a media-store row it didn't have before changes nothing there. The Dues test should still see the receipt photo in LocalAlbum and send it on as before, and LocalAlbumPickTest should still list and resolve its two images.